When I press on the scroll list while it is scrolled, vertically or horizontally, the scroll offset can be left below zero or past the end of the content. The list then shows empty space or jumps. After a press that picks a new index, the offset should always stay within the valid scroll range.

In ScrollList there is a branch that runs when a press selects an item. It sets scrollY in the vertical case, or sets scrollX from getOffset in the horizontal case, then computes bestIndex from the scroll position plus the pointer coordinate. After that it resets pauseTicks and flags isIndexChanged. Nothing in that branch checks the new scroll value against its bounds. So whatever the earlier arithmetic produced is stored as is, including negative values and values larger than the maximum offset.

My fix is to clamp right after bestIndex is computed. Vertically, scrollY gets 0 as its floor and getColOffset as its ceiling. Horizontally, scrollX gets 0 as its floor and getRowOffset as its ceiling. These are the same max accessors the class already uses, so the limits stay consistent. Clamping after the index calculation keeps bestIndex tied to where the user actually pressed, and only the view offset gets corrected. The sibling scroller classes have the same press branch, so they should get the same clamp. A test should press near both edges in each orientation and check that the offset ends up equal to 0 or to the max offset, and that bestIndex is unchanged.